Two problems in the status hub. When another app shares an Instagram post link as plain text and also adds a title, the hub does not reliably open the Instagram downloader with that link. It should ask for storage access first and, once access is granted, open the Instagram screen holding exactly the shared link, ignoring the title. Second, after the hub screens are closed and the user is back on the home screen, copying a link still seems to post the "link detected" notification. Nothing should be posted once the hubs are gone.

Today the hub handles ACTION_SEND with plain text. The tests already cover a bare link and a text that is "just words", which lands on the main status screen. They do not cover a share that carries EXTRA_TITLE next to EXTRA_TEXT. Some apps send both. My guess is that the hub takes a value from the extras without naming EXTRA_TEXT, for example the first or last entry in the bundle. If so, which value it gets depends on how the keys are ordered, and a title whose key sorts after the text's can replace the link. That still needs checking in the hub code. The fix is to read EXTRA_TEXT by name and leave the title alone. Guessing by key order would break again for the next app that sends another extra.

The second case is the clipboard watcher. While a hub is open, copying an Instagram link posts notification 1, and tapping it opens the Instagram screen. That works. But the listener probably stays registered on the ClipboardManager after the hub is destroyed, because nothing removes it. The fix belongs in the hub's teardown: remove the listener in the lifecycle callback that matches the one where it is added. Checking some flag inside the callback would not do, because the listener would still keep the dead activity alive. I also need to confirm that each hub instance removes only its own listener, since several hubs can be stacked.

For the shared link, the flow has to match the tile flow. If storage is denied, the hub stays on top and asks with its own request code. For the share path that code is 101, not the 104 the Facebook tile uses. Only after onRequestPermissionsResult reports the grant should it start the Instagram screen, passing the link under "CopyIntent". A denial should leave the user on the hub.

In the test file I plan to pull the permission-controller setup and the grant callback into two small helpers, permissionPrompt and grant(hub, requestCode). The tile test and the new share test then share them instead of repeating the shadow package-manager setup. The existing tile test should keep behaving the same.

The share test should go back from the "just words" case, install the prompt, deny both storage permissions, and share a post link with a title. It should then grant on 101 and assert two things: the Instagram screen is on top, and its intent's "CopyIntent" equals the link exactly. The clipboard test should cancel all notifications and finish activities until the home screen is on top. It then copies a fresh post link and asserts that notification 1 is null. That pins the listener to the hub's lifetime and does not depend on a notification left over from earlier in the test.